When the 24-hour time format is chosen in settings, a home-screen widget can still show the schedule in 12-hour form, e.g. "hh:mm aa". This happens when the widget is updated in a fresh app process that never ran the schedule-loading path. The widget should always follow the user's time-format setting, in whatever process it is drawn. Users who pick 24-hour time expect the widget and the app to agree. A regression test should cover a widget drawn in a new process.

The shared format lives in the static `DateTimeUtils.timeFormat`. Its class default is the 12-hour pattern. Today the setting is copied into that static only inside `ScheduleLoaderTask.loadScheduleData`, which reads the "timeformat" preference (default "12") and picks "hh:mm aa" or "HH:mm". When Android starts a new process just to update a widget, the static probably keeps its class default. The widget's schedule text then comes out in 12-hour form even when the stored preference is "24", unless the loader happens to run first.

I want the value set once per process, as early as possible, so I'll move the read into `AppController.onCreate`, with the same default and mapping. A widget-only process still creates the Application, so the setting applies before any widget code runs. I'll drop the copy in `loadScheduleData` instead of keeping both. Two writers of one static are a trap, and the loader would only repeat the same read. One edge I need to check: changing the preference at runtime. The settings screen probably updates the static itself when "timeformat" changes. That needs a look before I remove the loader's refresh.

For the test in `WidgetsTest`, I'll keep `start` and `end` as fields so the assertion can format them. The test stores "24" as "timeformat". It then resets `DateTimeUtils.timeFormat` to "hh:mm aa" to simulate a fresh process, and calls the application's `onCreate` directly. After creating a widget, it asserts that `R.id.widget_schedule` reads start and end formatted with "HH:mm", joined by " - ".